Several ad-related settings have misleading names that no longer match what they control. showNativeAd actually gates the Facebook medium ad, and interstitialEnabled gates the AdMob medium ad. The log tag is called defaultMessage, and the counters are requestCount and retryCount. This makes the ad logic easy to misread and misconfigure. The names should describe what each setting really does, with no change in behaviour.

Right now TipsActivity.chooseMediumAd loads the Facebook medium ad when showNativeAd is set. Otherwise it falls back to AdMob only when interstitialEnabled is set, and SplashScreenActivity.prepareFacebookAds uses showNativeAd to decide whether to prepare the medium rectangle. showInterstitialAd fires when requestCount % retryCount == 0, so "retry" is wrong: that is an interval over tips openings. The plan is to rename them to showFacebookMediumAd, admobMediumAdEnabled, logTag, tipsOpenCount and interstitialInterval. I'm renaming rather than adding new flags beside the old ones, because keeping both would invite the two copies to drift. The modulo guard still needs interstitialInterval to be non-zero.

Because the state lives in statics, the harness reset in AppHarness has to use the new names. So do waitForLog and every Log.i call. SplashTest's assertions about which flags the splash config sets, and which it clears, should now check showFacebookMediumAd and admobMediumAdEnabled. The values they expect stay the same.